The menu navigation counter is called `menuClicks`, but it tracks how deep the player is in the menu stack, not how many taps happened. Several other fields in the menu and canvas code also have unclear names. Rename them so the back-key logic and its tests are easier to follow.

Today `GameCanvas.menuClicks` goes up each time a button opens a deeper screen and down on each back button. `GameMenu.handleBack` picks its button from that value, and the activity's back-key handler calls `handleBack` only while the value is above zero; otherwise it quits. So the number is a depth, not a click count. The unit test already says "depth" in its method name while asserting on `menuClicks`, which shows the mismatch. I'm renaming it to `menuDepth` everywhere: the field, the tap-dispatch javadoc, the decrement on the close button, the back-key check, and the three tests that assert on it. Other unclear names get the same treatment, such as `yzzjBarImg`, `tutorialShown` (which actually holds the double-gold purchase) and `initialize`. This is a pure rename, so behaviour must not change.

The depth test should keep its expectations as they are. On screen 5, starting from depth 3, `handleBack` leaves the depth at 3. On screen 3, starting from depth 2, it drops to 1, and a second call stays at 1. The menu flow tests should still see depth 1 after entering a screen and 0 after going back. Other callers of the renamed fields and of `initialize` probably exist and still need a check so that everything compiles.